The public constant in AdsProvider that names the key for the parsed ad options is misspelled "OTPIONS", in both its Java name and its string value. Callers have to type and read that typo. Rename the constant and its key to spell "OPTIONS" correctly, and update every user.

Right now AdsProvider exposes EXTRA_AD_OTPIONS with the value "AdsProvider.EXTRA_AD_OTPIONS". request() puts the result of parseOptions under that key in the response extras, and the javadoc repeats the misspelling. I want to fix both the identifier and the string value rather than just add a correctly spelled alias. Two constants pointing at one extra would only spread the confusion. Anything reading the extras should go through the constant anyway. The risk is code elsewhere that reads the options by the literal string, or some persisted or cross-process use of the key. A project-wide search for "OTPIONS" needs to cover that.

Every reference to the old constant has to switch to EXTRA_AD_OPTIONS, or the build breaks. That is probably in the banner load tasks that pull the options out of the response. In the same pass I'm renaming the underscore-prefixed locals in those tasks and listeners and dropping dead statements, since I'm touching them anyway. A test should call request against a stubbed response and check that the extras hold the options under the new key. It should also check that the NO_ANSWER failure path is unchanged.